The colored tiles in IUSDigamyHystericallyBedazzleActivity never show up. Each view gets a background color, but every value passed is a bare RGB number with no alpha byte. Android therefore draws each fill fully transparent, and the screen shows whatever the layout put behind it. The intent is clearly visible, solid colors. Every tile should render opaque in the RGB value it is already given. Click behavior and logging should stay unchanged. This matches the fix going into the sibling activities that have the same problem.

In this activity, each view is found with findViewById and given a background through setBackgroundColor with a decimal literal, such as 13413751, 6154158 and 16628816. Each view also gets a click listener that only writes a verbose log line. The existing comment says setBackgroundColor takes a packed color int and replaces any background the layout set. That is the crux. The int is read as ARGB, and every literal here is below 16777216 (0x01000000). The top byte, which is alpha, is zero, so each call replaces the layout's background with a fully transparent fill.

The RGB parts of the numbers look deliberate, so I want to keep them exactly and only supply an opaque alpha. ORing each literal with 0xFF000000 does that. Because every value fits in the low 24 bits, the OR sets alpha to FF and leaves red, green and blue untouched. In Java, 0xFF000000 is a negative int literal, and the OR of two ints is still an int, so the argument type setBackgroundColor expects does not change. The sibling activities are getting the same 0xFF000000 | n form, and matching them keeps the pattern easy to grep and review.

I considered other options the code invites. Rewriting each number as an eight-digit hex literal would read well, but it hand-converts dozens of values, and a slip would silently change a color. Color.rgb would need each value split into three components. Keeping the original decimal and adding the mask is the smallest edit, and it is the one least likely to alter a hue.

On edge cases: none of these values is 0x01000000 or higher, so there is no existing alpha for the OR to overwrite. If someone later adds a literal that already carries a partial alpha, the mask would force it to FF, which is worth knowing but not a problem today. The listeners, the log strings and the findViewById calls stay as they are. That includes the null-pointer risk if a layout lacks an id. Making the backgrounds opaque does change what the user sees, though. Anything the layout drew behind these views is now hidden by the solid fill, and that is exactly the intended outcome.

Other places need attention as well. The other activities with the same pattern need the same mask, and some of them carry comments that say the fills draw transparent. Those comments have to be reworded to say the alpha is FF, or they will mislead. The comment in this file only describes the call and that it replaces the background, so it stays accurate. I also need to check every setBackgroundColor call in this activity, including any further down the method, so that none is left with a zero alpha.

A test should launch the activity and read each affected view's background. It should assert that the background is a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original literal, for example 13413751 for FederativelyOverhighWatch21909671View. A click on one view should still produce only its log line and leave the background as it was.